A presenter's child manager can only show other presenters as children. When a parent wants to show a page of another kind, such as an active screen, over itself, that does not work. Parents should be able to show any screen controller as a child. Presenter children should behave exactly as they do now. While a non-presenter page is open, it should block other children, and the manager should be able to clear it.

Today `ChildManager` stores `child` as a `Presenter`. `showChild` casts whatever the supplier makes to `Presenter`, wires up `parent` and `processor`, and returns `shown.result`. Both `canShow` and `destroyChild` assume a presenter and look at `destroyed` or call `destroy()`. Any other kind of page fails at the cast. I will widen `child` to `controllers.ScreenController` and branch on the runtime type. Presenter children keep the current wiring and result. Another page only gets `setup` and is left to show itself. It has no result to give, so I return a `Maybe.never()` wrapped in `Qi.h_2` rather than an empty one. That way a caller waiting on the result does not see a false completion.

`canShow` must treat a `screen.ActiveScreen` that is `closing` as gone, just as a destroyed presenter is. `destroyChild` should call `refresh()` on such a screen, since it has no `destroy`. I now assign `child` before `setup` on both paths. `Presenter` is also moving to a new base, `views.ViewBuilder`. I still need to confirm it remains a `ScreenController` through that base, or the casts and `instanceof` checks break.

Tests should check three things. First, `canShow` is false while an active screen is open and true once it is closing. Second, `destroyChild` refreshes that screen and clears `child`. Third, presenter children still get `parent`, `processor` and their result.